The box plot's data entry does not read numbers reliably. Values typed into the data area, or loaded from a preset dataset, are split on separators from the string table instead of on ordinary whitespace. The check for a comma inside an entry always matches, so every value is mangled. Loading a preset rewrites its spaces before it reaches the text area, and an empty string makes the character helper fail. I want whitespace-separated numbers, with an optional comma part after each, to parse and plot correctly. Errors should appear in a dialog owned by the enclosing window, and the program should start cleanly with its preset box shown.

Today the parsing code in BoxPlot builds its StringTokenizer with explicit delimiters taken from the string table: strings[11] or strings[8] depending on spaceFormat in the main parse, strings[6] for preset parameters, and strings[8] for the data area. loadSelectedData then replaces every space in a preset with strings[8] before putting it into dataArea. So what the user sees and what the tokenizer expects depend on table entries rather than on what is actually typed. I want the default tokenizer, which splits on whitespace, in all three places, and I want presets to go into the text area unchanged.

The worse fault is the comma test. Both the main parse and the data-area branch call text.indexOf(""), which returns 0 for any string. In the main parse, break0 is therefore never -1, so the plain-number branch is never taken. In the data-area branch, the substring from 0 to 0 is empty, so every entry throws NumberFormatException. Searching for "," makes the check mean what the surrounding code clearly intends: a value may carry a comma-separated suffix, and only the part before the comma is the number. Entries without a comma still go through new Double(text.trim()).

Error reporting needs tidying as well. I am renaming the one-argument showMessage to an overload, showError(String), that forwards to showError(strings[4], message), and pointing every call site there. Those are the range check with strings[9] and the too-few-tokens check with strings[7]. For the dialog owner, ErrorDialog.frameOf, and ErrorDialog.findFrame in the graph code, give way to EventUtil.rootOf. It walks up the parents to the enclosing Frame and returns null when there is none. ErrorDialog's constructor takes a Frame, so both callers have to agree on one helper, and putting it in EventUtil keeps the dialog class free of lookup logic. A null owner is an edge case worth a look, because the dialog is created with it and setLocationRelativeTo is called on it. When the applet runs inside AppFrame there is always a frame, so this probably only matters for a browser-hosted applet.

encodeChars currently tests chars.length < 2 and then touches chars[0], which throws for an empty string. Testing length == 1 keeps the single-character behaviour and lets an empty array pass through untouched. I am not changing anything else about that helper.

The graph code also switches its unfilled polygon drawing from LineRenderer.drawPolygon to drawPolyline, which goes with the same round of fixes. Anything else still calling showMessage, frameOf or findFrame needs a search before I'm done.

For testing, the start-up path is the one to lock in. Running BoxPlot.main should bring up an AppFrame that is showing, and the preset's box annotation should span Q1 14 to Q3 26. That exercises the whitespace tokenizing of a preset, the comma handling, and the range check together. Beyond that, I'd like checks that "1 2 3" and "1,5 2,5 3" in the data area both parse to three values, that fewer than three tokens brings up the strings[7] error, and that encodeChars on an empty string returns an empty array.